The URL and number-formatting helpers are scattered. AppUrls and ImageUrlHelper get imported from several different packages, and each source spells the same operation its own way: formatHtmlPath, formatHtmlUrl, formatImagePath, formatImageUrl, toAbsoluteUrl, getImageUrl, getImageBaseUrl. Decimal formatting is split the same way, across formatDecimal and formatNumber. This makes callers inconsistent and hard to follow. I want each question, goods and analysis bean to build its image and question-file URLs through one shared helper location with one naming scheme. Percentages and rates should come from a single number formatter. Displayed results, such as one decimal place on compare and score rates, must stay unchanged.

Right now ExamQuestionSummary imports AppUrls and ImageUrlHelper from a helper.url package. getFormatHtmlPath calls AppUrls.formatHtmlPath and getFormatImgPath calls ImageUrlHelper.formatImagePath. The rate getters, getShowCompareRate and the grade score rate branch, go through NumberFormatUtil.formatDecimal(value, 1). Other beans do the same jobs through classes in data.config, network.url or helper.image, under different method names. The cause is simply duplication. I'm consolidating on config.api.AppUrls and ImageUrlHelper with questionFileUrl, imageUrl and imageHostUrl. Number formatting moves to the single NumberFormatUtil.format overload family in the base library.

The one real risk is formatting semantics. The new format(double, scale) defaults fixedScale to false, which strips trailing zeros. The doc comment on getShowCompareRate promises "-5.0%" with one decimal place. So I pass fixedScale true explicitly instead of using the two-argument overload, and 0.125 stays "+12.5%". Rounding in format is HALF_UP via BigDecimal.valueOf. That probably matches the old behaviour for these inputs, but it's worth confirming against formatDecimal. NaN or infinity would come back as String.valueOf. Float.valueOf still throws on null or malformed compareRate and gradeScoreRate, and the zero case still returns "相同". The float is widened to double on the call. That could expose float noise, but rounding to one place absorbs it. The doc comments that name formatDecimal and AppUrls.formatHtmlPath need updating to the new names.

Every other caller of the old helper classes must move too. That includes SimilarQuestion, Goods, PaperQuestionAnalysis, RawPaperDialog, the similar-list binding, ScoreFormatter and the report config views. Afterwards the old classes can go. A test should pin getShowCompareRate for 0.125, -0.05 and 0, and the grade score rate output for a value like "0.5", which should be "50.0%". For getFormatImgPath and getFormatHtmlPath, it should check that their URLs match what the old helpers produced.